The fragments that host peers each implement the multi-peer host interface with their own method names, such as getEventSubscription, onEvent, requestCallback, resolveComponent and registerHandler. Callers cannot treat them uniformly. Every host fragment should expose one shared contract with the same method names.

Right now ActiveModeMapFragment implements HasMultiplePeers through getEventSubscription(ActionEvent), which returns an ActionResult, and registerHandler(Class, ActionHandler). Both methods just delegate to eventManager's dispatch and register. The other host fragments do the same thing under different names: onEvent, getComponentRegistry, requestCallback, resolveComponent, resolveBinding, registerCallback, registerComponent, registerListener. Some also call their registry differently, using resolve or lookup instead of dispatch. The behaviour is the same everywhere, so the interface is really one contract that has been spelled many ways. Any code that talks to these hosts generically has to know each fragment's name.

I am replacing HasMultiplePeers with a single ComponentHost interface. It has bind(ActionEvent) returning a BindingResult and registerProvider(Class, BindingProvider). Every host, this one included, is renamed to match. Here the method bodies stay the same and still call eventManager.dispatch and eventManager.register. Callers of the old names and any other implementers still need a look, and that includes the files I have not opened yet. A compile of the whole project will catch any I miss. A test should check that a provider registered through registerProvider is returned when bind is called with a matching event.